On the OSM map provider, tapping the map in the single-vehicle screen before the vehicle's marker has been placed crashes the app. A tap at that moment should simply do nothing, so users who touch the map while data is still loading are not thrown out of the screen.

The map click listener turns off auto-pan, clears isStopButtonClicked, and then, only for MAP_PROVIDER_OSM, casts vehicleMarker to an osmdroid Marker to check whether its info window is open. That cast is unconditional. Until the first tooltip reply places the marker, vehicleMarker is probably still null, and possibly some other type, so the hard cast throws. I'll change that check to a safe cast and compare isInfoWindowOpen against true, so an unset marker just counts as "not open." Once that check passes, the cast on the closeInfoWindow line is known to hold, so it can stay as it is. A lateinit or separate null guard would be less direct than the safe cast. Auto-pan and the stop-button flag are still reset before the check either way.

The test should open the vehicle, confirm that no Marker overlay exists yet, and send a single tap through the MapEventsOverlay. It should then let the first reply arrive and check that the screen still shows the vehicle number and the speed values.